When decryption fails because of a wrong key or a damaged file, a partial or garbage destination file is left on disk. Callers treat any existing destination as an already decrypted copy, so they reuse the bad output. A failed decrypt should leave no destination behind.

Right now `decrypt` reads the IV, initialises the cipher, opens a `FileOutputStream` on the destination and copies through a `CipherInputStream`. Opening the stream creates or truncates the file straight away. If the copy throws partway, the `finally` only closes the output, so a truncated or junk file stays where the callers expect the plain copy. A wrong key probably surfaces as a padding failure at the end of the stream, which wraps into an IOException. By that point most of the bytes are already written, and the leftover looks plausible.

I'll set a success flag after `copy` returns. In the same `finally`, after closing `out`, I'll delete the destination if the flag is unset. The original exception still propagates. I won't write to a temporary file and rename it: that needs extra cleanup and rename handling, and deleting on failure is enough for this contract. Failures before the output is opened, such as a short source or a bad key spec, create no file under that path, and an existing file there is probably left as it was. The javadoc should state this no-leftover guarantee.

A test should decrypt with the wrong key and with a truncated ciphertext. Each time it should assert that an IOException is thrown and that the destination does not exist afterward. A correct key should still produce the plain file.